When a folder is open in the Folders tab and a new song is saved into that folder, the folder should update to show it. The song list handed to the player should then hold each song exactly once. Today that list probably goes wrong after the reload, with old entries repeated beside the new one. The player could then open on the wrong song or show duplicates.

In FragmentFolders, onLoadFinished for loader 1 walks the cursor and appends to songs, songsRaw, artistName, albumName and songId without emptying them first. Those lists feed the player, and probably the rows too. The loader delivers again whenever the media store changes, so a reload while a folder is shown likely piles a second copy of the folder onto the first. A first load hides this. I'll have each delivery clear the five parallel lists before refilling them, so they always mirror the latest cursor and stay aligned. Filtering out entries already present is the other option, but it would leave stale songs behind and could fall out of step across the five lists.

The FoldersTabTest case should cover the reload while the folder is open. After opening "Beta" and seeing only "Blue", it inserts a media store row for Beta/4.mp3 titled "Four" through provider.insert. It then waits with Device.until for the rows to equal exactly "Blue", "Four", so a duplicated "Blue" fails. It taps the first row and asserts that the songsNames extra sent to AudioPlayer is "Blue", "Four". This needs ContentValues, MediaStore and File imported.